The planner's click listener starts the place search through an unclear type `s_2` and its method `a`. Other code cannot reasonably call that. Starting a search from the planner should go through the standard AndroidX activity result launcher API, so the search flow works and stays readable. SearchFragment's binding and launcher must be reachable from the listener.

Right now `PlannerClickListener` builds an intent and may set `DESTINATION_PLACE_ARG` on it. It then reads `searchFragment2.resultLauncher` as an `s_2` and calls `a(intent2)` on it. If the launcher is null, it throws through `Intrinsics.throwUninitializedPropertyAccessException("resultLauncher")`. The field is really declared as a `lateinit ActivityResultLauncher<Intent>` in SearchFragment, and that declaration is private. So the Java listener depends on an unclear type and name, and on a field it should not be able to see. The fix is to import `androidx.activity.result.ActivityResultLauncher`, type the local as that, and call `launch(intent2)`.

In SearchFragment I drop `private` from `binding` and `resultLauncher`, so the listener can read them directly. I am not adding a wrapper method. The null check and the uninitialized-property throw stay as they are, since the comment says the launcher must be assigned before the first click. I use the raw `ActivityResultLauncher` type here, which probably only causes an unchecked warning. A test should check that a click launches the intent with the right extras, and that a click before the launcher is assigned still throws.